The replanning client and the network-state handler do not agree on which invoker fields hold the pending request and the replanning state. Because of this, a request recorded by the client may never be restarted when the network comes back. Both should use the invoker's current fields, so a pending replanning resumes reliably.

Today the client stores each new ReplanningRequest in routeReplanningInvoker.pendingRequest. On cancel it clears that field and sets replanningState to 1. The network-state handler reaches the invoker through controller.hybridRouteReplanner and reads pendingReplanning. These names probably no longer match the invoker's members, which are now replanningEngine and state. Even where it still builds, the handler would be watching a different slot from the one the client writes. I am pointing both call sites at the invoker's actual members instead of adding aliases back onto the invoker. Aliases would keep two names for one slot, and that is the kind of mismatch that caused this. The name replanningEngine is an unclear fit for a field that holds a request, but I am leaving it as it is.

Everything stays under routeReplanningInvoker.lock. Setting the request, cancelling the old job and launching the new one remain atomic, so a concurrent cancel cannot slip between them. Cancel still clears the slot and sets state to 1 in one step. The handler's null check runs under the same lock, so a cancelled request is not restarted. I still need to check for any other readers of the old names. A test should cover two cases. First, request a replanning, drop the network, and restore it: the handler must restart that same request. Second, cancel before the network returns: nothing should restart.